The favorite bundles selection screen's data binding class refers to its view model's observable fields through the types `Gh.A_2` and `Gh.N_2`. It is unclear what these are. The view model exposes `loadingState` and `isSaveButtonVisible` as Kotlin coroutine state flows, so the binding's casts and declarations should say so. As things stand, anyone reading the class cannot tell what it observes.

The binding should name the real types: a mutable state flow for the loading state and a read-only state flow for the save button's visibility. Its behaviour should stay the same. The other generated bindings in the app need the same cleanup.

In `onFieldChange`, the binding casts local field 0 (the loading state) to `A_2<Integer>` and local field 1 (save button visibility) to `N_2<Boolean>`. Any other slot returns false. The two handlers, `onChangeViewModelLoadingState` and `onChangeViewModelIsSaveButtonVisible`, take those same types. They set a dirty bit only when the field id is `BR._all`; for the save button that bit is 0x2. In `executeBindings`, the locals `viewModelLoadingState` and `viewModelIsSaveButtonVisible` are declared with these same names. The later check against the 0xf mask covers the four source bits. The `Gh` names say nothing about what the objects are, and the rest of the app's binding code uses them the same way.

I want the binding to speak the view model's own vocabulary. The loading state is written by the view model, so it matches `MutableStateFlow<Integer>`. Save button visibility is derived and read-only, so `StateFlow<Boolean>` fits it. I will swap the two `Gh` imports for `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` and then update the casts, the handler parameters and the local declarations.

Java has no import aliases. So the Kotlin trick of importing `MutableStateFlow as A_2`, which keeps the existing names compiling, does not work here. I will rename the uses instead. The festival chargers binding uses fully qualified names inline. Either way compiles. In this file, plain imports keep the long generic casts readable.

Nothing about the logic changes. The dirty bits, the `BR._all` condition, the slot numbering and the 0xf mask stay as they are. The casts are unchecked generic casts, so erasure means the runtime only checks the raw type. This is fine as long as the view model's properties are declared with matching types. That is worth confirming in `FavoriteBundlesSelectionViewModel`, especially that `loadingState` is really exposed as mutable and not as a read-only `StateFlow`. If it is read-only, the cast to the mutable type would fail at runtime. `MutableStateFlow` extends `StateFlow`, so the reverse mismatch would not matter for the save button.

The same rename has to happen across the other binding implementations: festival chargers, invoices unpaid, menu item, and any others that still import from `Gh`. The festival repository's Kotlin imports should be switched as well. A test should bind this fragment to a view model and check two things: changing `loadingState` switches the animator's displayed child, and toggling `isSaveButtonVisible` changes the button's visibility. It should also show that `onFieldChange` returns false for unknown slots and for field ids other than `BR._all`.